Compose UI code looks up drawables, strings and dimensions through a hand-kept `AppResources` indirection instead of Android's generated `R` class. This adds an extra layer that must be kept in sync with the resource files. Every screen should reference resources directly through `com.dorrivan.kream.R`, with no change in what renders.

Today `TitleWithBullets` draws each decorative bullet with `painterResource(id = AppResources.DrawableResources.bullet)`, and the same pattern appears across the toggle button, trading help and search icons, saved post badges, inventory items and notification settings. The camelCase names in `AppResources` map to snake_case drawable files: `toggleIcon` maps to `toggle_icon` and `imagePlaceholder` maps to `image_placeholder`. So the wrapper holds a second naming layer that has to match the real resource names by hand.

I am switching each import to `com.dorrivan.kream.R` and using `R.drawable.bullet` here. I am not keeping `AppResources` as a thin alias, because that keeps the double bookkeeping. Some lookups need care. `bullet` has the same name in both forms, but the others need their snake_case file names. Dimens and strings such as `R.dimen.relatedItemSize` and `R.string.priceLabel` probably keep camelCase names, and I still need to confirm those in the resource files. Once nothing references `AppResources`, it can probably be deleted. A preview or screenshot check should show the bullets and icons render exactly as before.